When a network request fails and the exception carries no message, the error handler in OtherContactsActivity crashes the screen instead of showing a toast. The same crash happens in the other screens that toast the error the same way. A failed request should never bring down the app.

In OtherContactsActivity, both `onError` callbacks call `super.onError` and then show a toast with `e.getMessage().toString()`. If the exception's message is null, `toString()` throws a NullPointerException inside the callback. Timeouts and some IO failures can produce exceptions without a message, so the error path itself crashes. The `.toString()` adds nothing, because `getMessage()` already returns a String. The fix is to pass `e.getMessage()` straight to `ShowToast.toastTime`.

Many other activities and fragments toast the error with the same pattern, so they need the same fix. I'm leaving the `super.onError` call and the `3` duration argument unchanged. I still need to check whether `ShowToast.toastTime` copes with a null text. If it doesn't, it should get a fallback message there. A test should fire `onError` with an exception whose message is null and confirm that nothing throws.